The schedule tab does not build as it stands. The month-navigation buttons (previous month, next month, and the year/month picker) and the setup of the orders list all reach through the fragment's view binding to use calendar-specific and list-specific members. That access is not accepted where the binding is not typed as a MonthCalendar or a RecyclerView. The calendar listener setup nearby already handles this.

Every place should use the binding the same way, so that the fragment compiles. Paging, jumping to a picked month and showing the day's orders should behave exactly as before.

In its initialization code, the fragment already writes `(binding.monthCalendar as MonthCalendar)` before calling `setDefaultCheckedFirstDate` and `setOnCalendarChangedListener`. That pattern suggests the binding's `monthCalendar`, and probably `rvOrders` too, do not come through to Kotlin as those concrete types. The binding class's field declarations still need a look to confirm it. Other spots still use the bare binding property: the previous and next month branches of `onClick`, which set `mDateChangeBehavior` and call `setCurrentItem`; the date picker callback, which calls `jumpMonth`; and the two lines that assign the layout manager and adapter to `rvOrders`. Those calls are what fail to resolve.

I could change the field types in the binding class instead. That file is being touched anyway to add `getRoot` and a static `inflate` that looks up `month_calendar` as a MonthCalendar and `rv_orders` as a RecyclerView. Still, I would rather not re-type public fields that other code may rely on. Following the cast already used a few lines away keeps the fragment consistent and the change small. In the paging branches I cast once into the local `monthCalendar` and reuse it. That keeps the order intact: `mDateChangeBehavior = DateChangeBehavior.PAGE` is still set before `setCurrentItem(currentItem ∓ 1, true)`, as the comment requires. In the picker callback I cast inline around `jumpMonth`.

A cast throws if the view is not that type. Because the `inflate` path finds `month_calendar` typed as MonthCalendar and `rv_orders` as RecyclerView, that should not happen for this layout. A test should check that the previous and next buttons move `currentItem` by exactly one in each direction, with the PAGE behavior set. It should also check that picking a year and month jumps the calendar there, and that `rvOrders` ends up with a LinearLayoutManager and the `ScheduleOrderDayAdapter` attached.